The status-bar height fallback in SplashActivity uses meaningless local names such as localClass, localObject and i5, so the reflective lookup is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

When getWindowVisibleDisplayFrame reports a top of 0, the code falls back to reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and parses it as an integer. It then passes that integer to getResources().getDimensionPixelSize to fill statusHeight. The logic is fine, but the names localClass, localObject and i5 hide what each step produces. i5 is actually a resource id, not a count or index. I am renaming them to dimenClass, dimen and resourceId, which matches the descriptive renames going in elsewhere, such as flag1/flag2 becoming bgColor/iconColor.

This is a rename only. I keep the reflection calls, the catch blocks and the zero check as they are, so nothing is added or removed. A test would only need to confirm that statusHeight comes out the same on both the display-frame path and the fallback path. The build itself is the main check that every use was renamed consistently inside the try block.